The repository provider methods in DataModule declare their background scheduler parameter as md.j_2. That name says nothing to a reader. The data and use-case layers are moving to readable RxJava and Kotlin types. DataModule's providers should state plainly that they take an RxJava Scheduler. Their signatures then need to match the repository constructors and use-case providers they feed, and the wiring should read clearly.

DataModule has four providers that take a background scheduler and pass it straight into a repository constructor: provideMigrationRepository, provideGameRepository, provideGameReviewRepository and providePurchaseRepositoryWithHints. Each types that parameter as md.j_2. The repositories behind them are being retyped at the same moment. GameRepository and GameReviewRepository now take io.reactivex.Scheduler and return io.reactivex.Single. GameListUseCaseProvider and UseCaseProviders also take Scheduler. If DataModule keeps md.j_2, its signatures no longer match the constructors it calls, and the module stays the one opaque spot in the chain. I only change the parameter types. The return types, the other arguments and the constructor calls stay the same. I write the fully qualified io.reactivex.Scheduler inline and add no import. That keeps the edit confined to the parameter types and avoids touching the file's import block.

GameMigrationRepository and PurchaseRepository are constructed here too, and I still need to confirm that their constructors take Scheduler. The same goes for BackgroundOperationRunner, which both repositories pass the scheduler to through super. Wherever DataModule's providers are invoked, the caller has to supply a Scheduler. The behaviour is unchanged: each provider still builds a new repository from the same arguments. The check that matters is compile-level. The module and its callers should build against the Scheduler-typed constructors, and an app-start smoke test should still resolve each repository.